Composable lambdas and coroutine bodies in the chat UI return a project-specific UnitValue.INSTANCE in place of Kotlin's own Unit. That leaves them tied to a wrapper type that should not exist. Callers should get the real kotlin.Unit, so the code reads as normal Kotlin and no longer depends on the kernel.UnitValue import.

In MaterialContent, invoke casts its two arguments, calls Content(composer, n) and then returns UnitValue.INSTANCE from kernel.UnitValue. That import exists only for this return value. The same pattern shows up across the chat screens. ConversationContent, ChatScreenContent and ThemedContainer return it from invoke. ScrollToItemCoroutine and ScrollToOffsetCoroutine pass it into invokeSuspend. MultiTaskRunner returns it after dispatchAction, though there it comes from od.UnitValue. Returning the plain Kotlin Unit object is the idiomatic choice. It also removes the coupling, so I change each site to return Unit and drop the import rather than keep an alias.

The edge case is any caller that checks the return value by identity against UnitValue.INSTANCE. Such a check would stop matching, so I need to look for those comparisons and for any remaining users before I consider deleting the UnitValue types. A test should confirm that invoking MaterialContent's Function2 returns kotlin.Unit, and likewise that the coroutine's non-suspended completion value is Unit.